Across the codebase, RxJava scheduler classes are imported under aliases such as IoSchedulers, MainThreadSchedulers and UiSchedulers, and some extension functions are aliased too. This hides the real class names, makes code harder to search and read, and is inconsistent from file to file. Use the real names everywhere.

In this activity, fetchHomeAccess subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Those are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Other files alias the same AndroidSchedulers as UiSchedulers, so one class ends up with two names, and grepping for AndroidSchedulers.mainThread() misses these call sites. I'll drop the aliases, import the classes plainly, and call Schedulers.io() and AndroidSchedulers.mainThread() directly. The behaviour of the threads does not change.

The same cleanup applies to the other activities and fragments that use these aliases, and to the aliased setGone/setVisible extensions in the feed fragment. There, visibleFlag was a second alias for setVisible, so it needs a look to see whether anything still uses it. Before removing an alias I have to confirm that nothing else in the file uses it, or the file won't compile. I also need to check that the plain names don't clash with another import called Schedulers. No new test is needed because this is only renaming. A clean compile plus the existing tests are enough.